The box transform helper's constructor expects an unrelated delayed-task type for its size. Its two paints are built from unrelated click-listener objects. So the video box selection view cannot create or draw boxes with it. Boxes should take a plain width/height size and get ordinary anti-aliased paints, so the view can use this helper for its selection boxes.

Right now BoxTransformHelper takes `size: ShadowDelayedTask`. Its `paint` and `secondaryPaint` are lazily built from `ItemClickListener(0)` and `TermsLinkClickListener()`, which have nothing to do with painting. The selection view already builds a `BoxSize(width, height)` from density-scaled dimensions and wants to pass it straight in. So I change the size parameter to `BoxSize`. For the paints I use a small `() -> Paint` provider that returns `Paint(Paint.ANTI_ALIAS_FLAG)`. Each lazy delegate gets its own provider instance, so the two paints are separate objects. The view resets style and colour before each fill or stroke anyway, so a bare paint is enough.

On the view side, the `SelectionBox` uses become `BoxTransformHelper`. `box.rectF` becomes `box.displayRect`, `operatePaint` becomes `secondaryPaint`, and `getRect()` becomes a copy of `displayRect`. Any other callers of the old constructor still need a look. A test should check that a helper built with a `BoxSize` yields two distinct, anti-aliased paints.